When a user whose account name has spaces, ampersands, non-ASCII or other special characters opens a course from a search post, the course URL carries the raw name. The page may then get a broken or wrong username. The name should arrive intact on every course-link path.

In SearchPostFragment the course link is built by plain concatenation. The code appends "ProductsId=", the empty ClassId, PackageTypeId and SubjectType fields, then "&username=" followed straight by AppUtils.getUserName(), then key and SysClassId. A name with "&" or "=" would cut into the next parameter. A space, "#" or Chinese characters can be mangled or truncated by the web view or the server. I'm wrapping only the username in Uri.encode, since it is a single query value. I'm not rebuilding the whole string with Uri.Builder, because baseUrl is a prefix that must already end where a parameter can begin. The comment above the line says so, and a builder could upset that. Uri.encode leaves unreserved characters alone, so plain ASCII names keep the same URL as today.

The same concatenation appears in other course-link builders: FindFragment2, FindFragment3, FindModuleMyPostActivity, FindModuleTopicDetailActivity, FindModuleFindDetailActivity, PersonalPageActivity and the JF load in Activity_JifenMain. Each needs the same encoding, and all but Activity_JifenMain need the android.net.Uri import. The key value is still appended raw and probably needs a look too. A test should pin down that a name like "a b&c=中" comes out percent-encoded in the username value, and that the other parameters are unchanged.